The login test for a real account only checks that the login screen fires an Intent aimed at MainActivity. It never checks what happens to the main screen that is already running. On a device, MainActivity is singleTask, so a user who starts on the My tab and logs in should land back on that same main screen, with the socket logged in as the new account. The test should cover that whole path, so a regression that closes the main screen or skips the socket login gets caught.

Today realAccountLogsInOverHttpAndSocket starts LoginUserActivity by itself. It types the account and password, waits for LoginState to report a real login, and checks the stored account and name. Then it takes the Intent from LoginScreens.started and asserts only that the component class is MainActivity. Nothing in the test holds a MainActivity, so it never shows what the main screen does when that Intent arrives. Robolectric does not apply launch modes, which is why the singleTask handoff has never been exercised.

I will first build a MainActivity on the My tab, passing MainActivity.MY_TAG as the "tag" extra, and keep its ActivityController. This copies the real flow, where the user opens login from a main screen that is already there. After the HTTP login I hand the outgoing Intent to that running controller with the new TradeSession.backToMain helper. It captures the Intent, asserts the manifest launch mode is LAUNCH_SINGLE_TASK, delivers it through newIntent, idles the main looper and returns the activity. The trade tests use the same helper on their success screens. Putting it in one place stops each test from reimplementing the launch mode. Asserting the manifest value means the test fails if the launch mode ever changes, instead of quietly simulating behaviour the app no longer has.

The test should pin down two things. The returned MainActivity must not be finishing, which catches a main screen that closes itself on the new Intent. The socket must then finish logging in as this account, so I wait until getSocketInfo() is non-null and its Data.Login equals "81000001". The null check matters because the socket info may not exist yet when the wait starts. The test now needs throws Exception because backToMain declares it, and the file needs imports for TradeSession and ActivityController.